The category screen no longer builds against the current shared UI components and discover models. It still uses the old error-state, hairline, offline-pill and title-hue APIs, and it reads state fields that no longer exist. Its surface selection is also wrong: once a load has happened, the screen falls through to the empty state even when there are items, so a populated list can show as "empty". I want the screen compiling against the current APIs and showing the empty state only when there is truly nothing to show. The routes' error wiring, including the status entry they pass, should keep working, and the sort-chip code elsewhere should be able to reuse the chip and the sort labels.

CategoryScreen picks one of four surfaces in a `when`: Loading when `state.isLoading` is set and there are no items, Error when there are no items and an `errorMessage` exists, Empty whenever `state.hasLoaded` is true, and List otherwise. The Empty branch does not check for items at all. After the first successful load, `hasLoaded` stays true and the list is never reached, so a screen full of results renders the empty illustration. I am changing that branch so Empty requires `state.items.isEmpty()` and a state that is not idle (`!state.isIdle`). An empty, untouched state then still falls through to List, which renders nothing, and does not flash "no results" before the first request starts.

Most of the rest is catching up with the shared component layer. XfdmErrorState now takes `painter`, `actionLabel`, `onAction` and a `style` in place of icon, retry label, retry callback and action. The extra error affordance is now an XfdmErrorStatusEntry rather than an XfdmErrorAction. I am renaming the screen parameter to `errorStatusEntry` because the route functions now pass it by that name, next to `errorDiagnostics`. The title logic stays as it is: the generic "内容暂时没有响应" title appears only when no diagnostics are supplied. XfdmOfflineNoticePill takes `message` instead of `notice`. The hairline width is now a `hairlineThickness` value rather than a composable call. The hue pair comes from a plain `titleHuePair(item.title)` function, not an extension on the title.

Several state fields have moved as well. I am dropping `showHeat` as a stored flag and deriving it as `state.sort == DiscoverSort.Hottest`. That keeps it tied to the one fact it depends on and cannot drift. The recently-updated summary reads the day count from `recentlyUpdatedQuery.days`, and the row tags come from `metaTags`, still capped at three. The header's option lists are now `basicSorts` for sage mode and `sortOptions` otherwise. The local val in the header is also called `sortOptions`. Its initializer still refers to the outer list, because a local is not in scope inside its own initializer, but the name shadows the outer one. It compiles, though a rename later would read better.

The sort chip code in another file now calls `value.sortLabelCompact()`, `value.sortLabel()` and `CategoryChip` directly. So I am widening `CategoryChip`, `sortLabel` and `sortLabelCompact` from private to internal. I am not making them public: this is sharing within the module, not a new API. I am not copying the label tables either, because a second copy would drift from the one in this file.

The routes already pass the new parameter names, so the signature change here has to match them exactly. Any other caller of CategoryScreen still needs a look, and so does any preview that builds a state with `hasLoaded`, `showHeat`, `recentlyUpdatedLookback` or `tags`. The sage route and the ranking screen are moving to the same error-state vocabulary, and their call sites should be checked against the renamed parameters too.

For tests, the surface choice matters most. Loading with no items should give Loading. No items plus an error message should give Error. Loaded with items should give List; this is the case that was broken. Loaded with no items and not idle should give Empty. Idle with no items should not give Empty. A test should also pin that the heat badge appears only under Hottest, and that the error title shows only when no diagnostics are passed.